In the delivery slot picker, if the customer changes the date while slots for the previous date are still loading, the request for the new date is silently dropped. The dialog then shows the slots for the old date under the newly selected date. Whatever date is selected last should be the one whose slots are shown, because picking a wrong slot means a wrong delivery time.

Right now getDeliveryTimeSlots only calls viewModel.getTimeSlots when isProgressShown is false. If a request is already in flight, it does nothing. When the IS_DATA_GET event arrives with a List, the observer clears isProgressShown and fills deliveryTimeSlotData with that list, whichever date it belonged to. A date change during loading is therefore lost, and stale slots are displayed. I want to keep the single-request guard rather than fire overlapping calls, because responses could arrive out of order and nothing ties a response to the date that asked for it.

So I'll remember that a request was skipped. When the next list arrives with that flag set, I discard it, clear both flags and call getDeliveryTimeSlots again, which builds the request from the current selection. Several date changes during one load collapse into a single re-fetch. Non-list IS_DATA_GET values, the save result, still take the old path. A test should change the date mid-load and check that only the final date's slots are rendered and that exactly one follow-up request is made.